When one chunk of a measurement-details upload fails, or the upload is interrupted, the executor service used for the parallel chunk uploads is never shut down. Its worker threads stay alive and leak across repeated uploads. The pool should be released no matter how the upload ends.

Right now the method builds a list of callables, one per chunk, and hands them to `service.invokeAll(threads)`. It then loops over the futures and calls `future.get()`. The comment there notes that get() rethrows a callable's failure wrapped in ExecutionException, and that this ends the whole upload. `invokeAll` can also throw InterruptedException. In either case control leaves before `service.shutdown()` runs, so the executor and its threads stay around. Over many uploads that probably adds up to a thread leak.

The fix is to wrap the invokeAll call and the future loop in try/finally, with the shutdown in the finally block. Exceptions still propagate exactly as before, which is what I want, since a failed chunk should still fail the upload. Catching and swallowing them would also make the method return true for a failed upload, so I'm not doing that. Plain `shutdown()` is enough because invokeAll has already waited for every task. A test should make one callable throw, check that the exception still reaches the caller, and check that the executor reports isShutdown afterward.